The intermittents screen hosts its three listing tabs in a ViewPager2, but the tab fragments are managed at the activity level rather than by the screen itself. They therefore outlive or misbehave with the screen's own view, for example when navigating away and back. The pages should belong to and follow the lifecycle of the hosting fragment's view.

Right now IntermitentesViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, and setupViewPager hands it requireActivity(). That means the three ListagemIntermitentesFragment instances are added to the activity's fragment manager and tied to the activity lifecycle, even though the ViewPager2 lives inside IntermitentesFragment's view. When that view is destroyed and recreated, the adapter probably finds stale fragments still registered in the activity, or it tries to restore state into a container that no longer exists.

I'll have the adapter take a Fragment and use the constructor that accepts childFragmentManager and viewLifecycleOwner.lifecycle. I'm not using the plain FragmentStateAdapter(fragment) constructor because that ties pages to the fragment's lifecycle rather than its view lifecycle. Since viewLifecycleOwner is only valid once the view exists, setupViewPager must run after onCreateView, which I still need to confirm. A test should navigate away and back, then check that the tabs render and the pages are children of IntermitentesFragment.